Several model classes store a value in a one-use temporary and then pass it straight on, which adds clutter. In the event model's default constructor, the end time goes through a separate duration variable. I want these spots simplified without changing behaviour, so the code reads more directly.

The ModelEvent constructor rounds the current time down to the quarter hour and sets it as the start. It then declares durationMillis at the top, fills it with Utils.getDefaultDuration() * 60 * 1000 and uses it once in setDateEnd. The variable adds nothing, so I'll fold the expression into the setDateEnd call. The same pattern appears elsewhere: the colour-swatch text size in ModelCategory and ModelCalendar, the name trimming in ModelCalendar, the alarm shifts and GTD icon in ModelTask, the cache clearing in ModelRecur and the UID pair rewrite in BaseModel. I'll tidy those in the same pass.

The one thing to check is arithmetic order. The product is still computed before it is added to lStart, just as it was before it went into the variable. Width and overflow behaviour should stay the same, but I'll confirm it against what getDefaultDuration returns. A test should build a fresh ModelEvent and assert two things: the start falls on a quarter-hour boundary, and end minus start equals the default duration in milliseconds.